On the payment preparation screen, account fields meant for email addresses or capitalized text do not behave as intended. The keyboard does not switch to an email-friendly layout for email fields. Fields that should auto-capitalize sentences, words or all characters do not do so reliably, and on some keyboards the field may not act as a normal text input at all. Users typing account details need the right keyboard and capitalization, so that entry is quick and mistakes are fewer. These fields should behave like proper text inputs with the intended email or capitalization behavior. The payment account screen has the same problem and should be fixed to match.

In PreparationFragment, setupEmailAccountField, setupCapSentenceAccountField, setupCapWordAccountField and setupCapCharacterAccountField each set view.accountView.inputType to a single constant. Those constants are TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_CHARACTERS. None of them is a class. Android's inputType is a bit field: the class bits say what kind of input it is, and variations and flags only mean something relative to that class. With no class bits set, the value has no text class. The email variation and the cap flags are then not read as text modifiers, so IMEs probably ignore them or treat the field oddly. That matches the symptoms: no email keyboard and no auto-capitalization.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, which is the documented way to build these values. I could drop the runtime assignment and declare inputType in the layout XML. But these setups are picked per PaymentAccountField at runtime, and they share one view type, so setting it in code is still right. Combining flags also keeps each assignment to a single line. The TextWatcher wiring after each assignment stays exactly as it is.

AccountFragment has the same four helpers. Each assigns a bare constant to etAccount.inputType, so I apply the same OR with TYPE_CLASS_TEXT there to keep both screens consistent. Other inputType assignments in these files, such as numeric or phone fields, still need a look to confirm they already include a class. A useful test sets up each field type and checks that accountView.inputType has TYPE_CLASS_TEXT in its class bits, masked with TYPE_MASK_CLASS. It should also check that the expected variation or flag bit is still present.